Every colour filter in the image editor repeats the same full fragment-shader template, and only its one or two colour-math lines differ. The duplication makes tweaking or fixing the shared wrapper error-prone. Filters should declare just their colour adjustment, and rendering should stay exactly the same.

Today CoolFilter builds its FRAGMENT_SHADER as a complete GLSL string. It sets mediump precision, declares the textureCoordinate varying and the inputImageTexture sampler, samples the texture into color, and copies color.rgb into c. It then scales c by vec3(0.9, 1.0, 1.15) and writes clamp(c, 0.0, 1.0) with the original alpha. WarmFilter, KevinFilter, N1977Filter, RomanceFilter, AmaroFilter, ValenciaFilter, BrooklynFilter, LatteFilter and HudsonFilter copy that scaffold word for word around their own math. I could add a subclass that owns the template, but these filters already extend GPUImageFilter and pass NO_FILTER_VERTEX_SHADER to its constructor. A static helper, colorShader, fits better: each filter passes only its body lines, and the helper probably lives on the base class. Nothing else about the filters needs to change.

The helper must rebuild the exact preamble and the exact clamped gl_FragColor line. The body has to work on c and may not declare its own locals in a conflicting way. Multi-line bodies, as in LatteFilter and HudsonFilter, must run in order. A test should check that each filter's generated shader string equals the old literal, or at least that it compiles and gives the same pixels.